Several screen handlers look up the screen to open through the shared class-lookup holder, under names it does not provide: a web card-add page, card add, the policy page, the signed-out and sign-in screens, the home screen, 3-D Secure, the notification centre, membership detail, map location detail and scheduled charging. Those lookups cannot resolve, so the handlers cannot open their screens. Each name the handlers read should lead to the intended screen. Where a screen already has an entry, that name should reuse it rather than create a second one.

The holder keeps one lazily resolved class per screen, built through `classLazy`, which simply wraps the given class. It already has entries such as `launcherActivity`, `loginActivity`, `homeActivity` and `notificationMessagesListClass`. The handlers, though, read other names. Some use different spellings for the same screen: `addCardClass` and `classAddCard`, or `policyClass`, `policyClassLazy` and `policyActivity`. Some want a plain `Class` from a static getter instead of a `Lazy`. The gap is in the naming, not in which screens exist, so I am adding the missing names here rather than editing every caller. For the screens that already have an entry, the new name is bound to that same `Lazy` object. Sign-out goes to the launcher and notifications go to the messages list. This keeps one source of truth, and the aliases cannot drift apart. New `classLazy` entries go only to screens with no entry yet: the web and native card add, policy, 3-D Secure, membership detail, map location detail and scheduled charging.

The getters cast `getValue()` to `Class`, as callers already do inline. Both the signed-out getter and the auth launcher resolve to the launcher on purpose. Some callers probably use still other names, such as `getLauncherActivity`, `homeScreenClass` or `settingMembershipDetailActivityClass`. Those still need a look to confirm they exist. A test should check that each name resolves to the expected activity class, and that each alias is the very same instance as the entry it mirrors.